The year picker's accessibility description for each year item is looked up through CardIcon, which is an unrelated class. The lookup should go through the proper string-resources helper so the "navigate to year" description resolves from a sensible place. This keeps the code readable and consistent with the related cleanups elsewhere.

In YearNavigationItem, each year cell builds its content description by formatting R.string.m3c_date_picker_navigate_to_year_description with the formatted year. The string lookup is currently CardIcon.stringResource(..., composer). A card icon has nothing to do with fetching a localized string. The call works, but it hides where resource lookup really lives. A StringResources.stringResource with the same resource-id and composer signature is the natural home. I call that instead and leave everything else alone: the String.format with the single year argument, the rememberComposableLambda key 882189459, and the YearItems.yearItem call with flags 12582912.

Other files are getting similar renames (ArabicText.normalize, SettingsSearchHit), so this fits a wider tidy-up. I still need to check whether other callers of CardIcon.stringResource remain and whether that helper should stay. A test should assert that the year item's semantics description is still the formatted "navigate to year" string for a given year.